RatesResultHandler, the collector that copies the first returned call and SMS rate onto a contact number, is built on types and helpers whose names say nothing: it implements bh.i_2, its callback is j(...) taking gg.g_2, null checks go through we.k0_2.f, the refresh is launched through we.a_2.u with f1_2.g, it returns cg.k_2.a, and it logs through Logger2. This makes the class hard to read and hard to plug into the rest of the code, which now uses the standard Kotlin and coroutines types. The class should use those standard types and the project's current logging class, and its behavior should stay exactly the same.

The class does a narrow job. When emit receives a null result, it logs "OnError called for: getRatesByNumbers,  Api response is null in ContactInfoViewModel" and stops. When the rates list is null or empty, it does nothing at all. Otherwise it reads the list again, checks it for null, writes the call rate into contactNumberClass.extra, and sets contactNumberClass.note from the SMS rate of the first element. It then launches ResetContactCoroutine in the view model's scope so observers see the changed number. The logic is fine. What is wrong is that every library touchpoint has an unclear name, so a reader cannot tell that the interface is a flow collector, that gg.g_2 is a continuation, or that the odd return value is Unit.

The fix is to name things for what they are. The class implements FlowCollector. The method becomes emit(Object, Continuation). The two we.k0_2.f calls become Intrinsics.checkNotNull. The return value becomes Unit.INSTANCE. The Logger2 call becomes WriteLog.logMessage, which matches the other classes being moved off Logger2 in the same sweep. The launch needs more care. The old call passes null for the context with a trailing mask of 3, which probably means "use the defaults for context and start." I could look for a different builder overload, but the clearest equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That spells out what the defaults were, and the sibling classes in this sweep use the same form.

Several edge cases have to stay as they are. The null branch still only logs and never touches the number. An empty or missing list still exits silently. The second and third reads of getRatesList keep their own null and empty checks, including the NoSuchElementException with "Array is empty." The call viewModel.logger.getClass() stays in place before the static log call. I am only replacing types and call targets, not reordering anything. The imports change to match: the androidx.lifecycle short import goes, and ViewModelKt, FlowCollector, the kotlin and kotlinx types, and WriteLog come in. Whoever collects with this handler probably needs a look to confirm it is typed against FlowCollector and not the old interface.

Tests should pin down four things. A null result writes that exact log message and leaves the number unchanged. A rates object with an empty list changes nothing and launches nothing. A non-empty list sets extra and note from the first entry and starts one ResetContactCoroutine on the view model scope. Every path returns Unit.INSTANCE.